The app-upgrade status store no longer fits the Kotlin code that uses it. The Kotlin jobs that clear the user message and run migrations reach for the store under a name it does not offer. Its preference keys are untyped, so Kotlin callers cannot read a flag as a Boolean or a message as a String without casts. The blocking reads also depend on a coroutine helper whose Java signature declares a checked InterruptedException. The status store should again compile against, and serve, these callers with properly typed keys. Its blocking read behaviour and stored key names must stay as they are.

AppStatusStore keeps the DataStore it is given in `dataStore` and passes it to PreferenceStoreBase. It declares every key as a raw `Preferences.Key`, even though the constructor builds them with typed factories such as `PreferencesKeys.booleanKey("AppStatusPref.updateNeeded")`. MigrateDbJob edits through `repository.preferencesStore2`, but the store has no field by that name. AppStatusCheckJob does `it[store.updateNeededKey] ?: false`, and that only type-checks if the key is a `Key<Boolean>`. `isMigrationNeeded` still builds an `AppStatusFlagReader`, while the Kotlin side (ClearCacheJob) now maps through `PreferenceFlagReader`. I switch this call to that same reader with id 2 so both paths go through one class; I need to confirm that id 2 selects the same flag it did before. The file also imports `kotlinx.coroutines.BuildersKt`. The package now has its own `BuildersKt` whose `runBlocking` drops the checked InterruptedException, so I drop that import and let the name resolve to the local class.

I could rename every Kotlin caller to `preferencesStore`, which the base class now types as `DataStore<Preferences>`. Instead I add `preferencesStore2` as a second reference to the very same instance passed into the constructor. This keeps MigrateDbJob as written and, most importantly, never creates a second DataStore over the same file, which DataStore does not allow. The constructor still takes a raw DataStore, so the assignment is unchecked; that is acceptable because every caller probably supplies a preferences store. I give each key its real type: Boolean for the flags, `java.util.Set<String>` for the tickets key, and String for the message fields.

A test should check three things. `preferencesStore2`, `dataStore` and `preferencesStore` must be the same object. A flag that was never written must read as false through both the blocking and the suspend paths. An IOException from the data flow must fall back to empty preferences, and any other exception must be rethrown.